The screen for sending the current map URL by SMS is out of step with the rest of the app. Its address field, the listener role it declares and the way it sends the text differ from what the other SMS-sending screens now use. It should send through the same path as the others, so that sharing a map by SMS behaves the same everywhere.

Right now SmsAddressScreen implements AddressReceiver and holds its input in an EditBoxItem. Once sending is confirmed, it shows the "Sending SMS…" message, calls Listener.send("15550100", addressField.getCompositeText()) and then closeAll(). The other senders are being moved to geoTracker.sendSms: HousePriceScreen used sender.sendSms and ShareMapMenuItem used Listener.sendSms. MainMenuScreen3 is switching its field from EditBoxItem to MultiTapField. This screen is the odd one out, calling a differently named send and using the old field type. I'll point it at geoTracker.sendSms, type the field as MultiTapField, and have the class implement MapListener.

I'm keeping the number "15550100", the message text, the smsConfirmed branch and the closeAll() after sending. Only the call path and the types change. I still need to check three things. MultiTapField must offer getCompositeText(). Nothing else may rely on this class being an AddressReceiver. Whatever assigns addressField must build a MultiTapField. A test should confirm that the confirmed path sends exactly the composite field text to 15550100 through geoTracker and then closes all menus.